The banner ad setup in WorkListActivity is hard to read and maintain. The banner view, the ad request, its builder and the ad size all use unclear short type names such as a6.g, e_2, e_2.a_2 and f_2, with single-letter methods like a(...). No one can easily tell what the code does or check it against the Google Mobile Ads documentation. I want the banner code to use the SDK's public, named types and methods, and the screen's ad behaviour to stay exactly as it is now.

Today onCreate builds a banner from a6.g using the application context. It sets the unit id from R.string.AdMob_Banner and adds the view to the adsmultyViews LinearLayout. It then builds a request through e_2.a_2 and e_2, and works out the screen width in dp from DisplayMetrics, cast to int, which drops any fraction. It asks f_2.a(this, width) for a size, sets that size, calls a(request) to load, and finally attaches an EmptyCallback listener. Going by how it is used, a6.g is probably AdView, e_2 is probably AdRequest with its Builder, f_2.a is probably the current-orientation anchored adaptive size factory, and a() is probably loadAd. The bannerAd field type has to change along with the local code.

I am keeping the mapping one-for-one rather than redesigning the setup. The order stays the same: add the view, set the size, load, then set the listener. The int truncation, the use of the application context and the request built by passing the builder to the AdRequest constructor also stay as they are. This keeps the behaviour unchanged. The same pattern appears in ViewFileActivity, PaintBookActivity, DrawingListActivity and DrawActivity, so they get the same treatment, and the a6 imports go away in each. Other references to these unclear types elsewhere still need a look.

A check should confirm a few things. The banner is added to adsmultyViews with the AdMob_Banner unit id. Its size is the anchored adaptive size for the truncated dp width, so for example a 1080 px screen at density 3.0 gives 360. Exactly one load is issued. The project also has to compile against the public SDK types.